The workflow manager patch builds the EAR and WAR paths by gluing a relative path straight onto s_oc4jAppsDir. This only works when the configured directory already ends with a separator. A plain value like "/apps" should give correct paths such as /apps/WFMGRApp.ear.

Right now CompInstallPhase1 reads s_oc4jAppsDir's value and appends pathify("WFMGRApp.ear"), pathify("WFMGRApp") and the WFMGRWebApp paths with no separator in between. The existing comment even says the value must already end with one. So a directory configured as "/apps" yields "/appsWFMGRApp.ear". The most natural way to write a directory is without a trailing slash, so I'll make the relative parts start with a separator instead: "/WFMGRApp.ear", "/WFMGRApp", "/WFMGRApp/WFMGRWebApp.war", "/WFMGRApp/WFMGRWebApp". I'll also reword the comment to match. This leaves the value-read-now behaviour alone.

The flip side is that a value that does end with "/" now gives a doubled separator. It's probably harmless, but I'm accepting it. All four JarLoc/DestDir inputs, across both actions, have to change together. In ComponentJobsTest, workflowCopiesThenUnpacksTheEarAndTheWar should pass "s_oc4jAppsDir=/apps" and still expect JarLoc=/apps/WFMGRApp.ear and DestDir=/apps/WFMGRApp. That pins the expected path down exactly.